The native module that Weex pages call, which provides getVersion, shareDTalk and shareWx, is hard to read. getVersion builds its result in a map named versionDate, though it holds version data. Both share methods build a JSON object containing a "code" of "success" that is never used. Tidy these so the code says what it does, and keep the behaviour seen from JavaScript exactly as it is today.

Right now getVersion fills a HashMap called versionDate with versionCode, versionName, "chanel" and platform, then passes it to callback.invoke. The name reads like a date, so I'll call it versionData. I'll keep the "chanel" key as it is, even though it is probably a misspelling. The JavaScript side reads that key, so changing it would change the contract. In shareDTalk and shareWx, the mJSONOBject built with code "success" is never read later in either method. The callback gets its payload from the condition map, for example "success" from ShareUtils.sendWXLocalImage in shareWx. So the dead object can simply go away. I won't try to send it to the callback, because that would change what callers receive.

This is one piece of a wider naming cleanup. The rest of the project gets the same treatment, such as a single-letter-off variable in RouteActivity, the CacheCallBack singleton field and the App init method, so nothing else here has to change with it. A test, if one is written, should check that getVersion still hands over the same four keys and values. It should also check that both share methods still pass the same condition map to the callback, and still do nothing when callback is null.